Model classes such as PgProductMiddle import Gson's SerializedName under an unclear alias, b_2. That makes the field annotations hard to read and search for, and it doesn't match normal Gson usage. We want the plain annotation name used everywhere, with JSON names and behavior kept exactly as they are.

Right now PgProductMiddle imports com.google.gson.annotations.SerializedName as b_2 and marks each constructor property with it: id, siteId, prices, skuId, size and quantity. The alias changes nothing at runtime, because Gson sees the same annotation type. It does hide what the annotation is from anyone reading the code, and a search for SerializedName won't find these fields. The same alias shows up across many model classes, including PgProductShort, SlotProduct, NamedShortProduct and ApiOrderProductItem, so I'm fixing all of them together rather than leaving some files aliased and some not.

The fix is to drop the "as b_2" from the import and write @SerializedName at each use. The string arguments must stay exactly as they are. siteId keeps its null default, and the other fields keep their types. Any other import of the alias in remaining files still needs a look, because a leftover b_2 use will fail to compile. A round-trip serialization test for PgProductMiddle should pin the JSON keys, so it shows the rename changed nothing on the wire.